The firewall service no longer compiles against the reorganised support packages. Its imports still point at the old locations for the pending-broadcast model, the HTML/notification helper, the notification utilities and the broadcast receiver registry. The foreground-notification code still uses the old helper class, which no longer exists. The message handler and the activities also need to call the tunnel's native methods, and those methods have only short, opaque names. The service should build against the new package layout, post the same foreground notification as before, and give callers clear, descriptive ways to reach each native operation.

The service sets up its foreground notification with a helper class from `compat` called `HtmlUtils`. That one class does two jobs: `fromHtml` turns the title and summary strings into styled text, and its instances carry `contentTitle`, `contentText`, `notification`, `contentIntent` and `largeIcon`, plus `buildExtras()` for the final `NotificationUtils.impl.build` call. `PendingBroadcast`, `ReceiverEntry`, `BroadcastRegistry` and `NotificationUtils` are still imported from the flat `common`, `broadcast` and `compat` packages. Those classes have moved under `app.*`, and the builder role now lives in `app.support.NotificationBuilder`, so this file no longer resolves.

The fix here is mostly mechanical. I point the imports at `app.model.PendingBroadcast`, `app.util.NotificationUtils` and `app.broadcast.ReceiverEntry`/`BroadcastRegistry`. I then replace every use of `HtmlUtils` in the notification method with `NotificationBuilder`: the constructor, the three `fromHtml` calls (title, content text, and the extender's text), and the type of the `styleBuilder` local that holds `n_extender.builder`. `NotificationExtender` stays imported from `compat`. Its `builder` field now has to be typed as `app.support.NotificationBuilder`, or the assignment won't compile, so I need to check that class too. The package change receiver makes the same switch, and `ClassLoaderStateCreator.build` now takes an `app.support.NotificationBuilder` as its first argument, so the calls line up.

I considered keeping a thin `HtmlUtils` shim that delegates to the new builder, because that would shrink this edit. But `PackageChangeReceiver` already imports `app.support.NotificationBuilder` and is moving to `NotificationBuilder.fromHtml` as well. Keeping two names for one concept would only drift apart again. Switching cleanly means the notification path has one builder type from construction through `buildExtras()`.

The other need is access to the natives. The tunnel entry points are declared as `a1`–`a8` and `a31` (instance) and `a10`–`a18` (static), and it is unclear what each one does from its name alone. The message handler and the screens need to start, sync, reset, update, refresh, stop, reload and release the tunnel, toggle UDP forwarding, and call the static helpers for code validation, rule submission, host lookup, crash-state clearing, domain addition, broadcast removal and the release number. I add public static forwarders with descriptive names. The instance ones take the `FirewallService` explicitly, so callers that hold a service reference can use them without touching the native names. I keep the native declarations and the `System.loadLibrary("firewall")` static block as they are. The forwarders only delegate, so the JNI symbol binding doesn't change.

Edge cases are few. The instance forwarders dereference `s`, so a caller that passes a null service fails just as calling the native directly would. The notification still sets `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on request code 102 and notifies id 102. If `n_extender.builder` is null, the null check before `NotificationUtils.impl.build` still passes null to `notify`. I leave that behaviour as it is and don't broaden this change. The `join` helper, which `PackageChangeReceiver` uses, is also left alone.

Other files must follow: every caller of `HtmlUtils`, the extender's `builder` field, and each class that reached the natives by their short names. Those callers should switch to the forwarders. For tests, I would first check that the foreground notification still carries the title and summary strings after HTML conversion, the `ic_stat` icon, the large launcher icon, and the content intent aimed at `VpnControlActivity`. I would also check that each forwarder reaches the intended native. A stubbed library or an instrumented run could confirm that, for example, `startTunnel` passes the fd, files dir, network flags and screen state through in order and returns the native's result.